On the add-tax screen, picking pictures can crash the app when a picture can't be saved to local storage, for example when storage isn't mounted or the file can't be opened. Saved JPEGs may also be written incompletely. And when a submission fails, the user is told nothing. A picture that fails to save should just be skipped, saved files should be complete, and failures should show the user a message.

In the Glide `onResourceReady` callback, the fragment calls `saveBitmapToFile(resource)!!` and adds the path to `pathList`. The comment there already admits that the function returns null when storage isn't mounted or the file can't be opened, so the `!!` throws and the screen dies. I'll use a safe call and add the path only when a file comes back. That leaves the failed picture out of the list instead of adding a placeholder. `adapter.notifyDataSetChanged()` still runs either way. Inside `saveBitmapToFile`, the `FileOutputStream` gets written by `compress` and the file is returned without flushing or closing the stream. The JPEG may not be fully written, and the handle leaks. I'll flush and close right after `compress`, before returning, in a small try/catch for `IOException` that just prints the stack trace so the file is still returned. Whether an existing finally block also touches `out` still needs a look.

`onFailed` is empty today, so errors from the presenter vanish. Showing `msg` through `ToastUtil.showToast(context, msg)` is the simplest feedback. It's probably worth checking how that utility handles a null `msg`.

Tests should cover two cases: a null save skips the picture without crashing, and a saved file decodes as a complete JPEG.